The share-poster check for a chosen house is a separate test in HousesBrokenTest. It overlaps the Moments-texts test in HouseDetailPhase4Test, which uses house 5001. The "shows the chosen house's poster, not another's" expectation should sit in one place, so the suites do not test the same behaviour twice.

HousesBrokenTest has sharePreviewShowsThePosterOfTheChosenHouse. It routes to ShareHousePreviewActivity with houseId 5002 and asserts that "徐家汇花园主卧，3500元/月，扫码看房" is on screen while "本周新上房源，拎包入住" is not. HouseDetailPhase4Test.sharePreviewShowsTheMomentsTexts builds the same activity with houseId 5001. That test waits for a different poster text and asserts the generic "本周新上房源" text is present, so it never shows that the activity picks the chosen house's record. Rather than keep both, I fold the 5002 expectation into the phase-4 test and delete this one.

The phase-4 test then needs houseId 5002. It should settle on the 徐家汇 text, assert the generic text is absent, and still check that 复制 on the first row copies to the clipboard. Its doc comment should say "not another's". The clipboard assertion compares against a variable that will now hold the 徐家汇 text, which probably matches what row 0 shows for house 5002. The agreedDailiaoIsNotAskedAgain test that follows in this file stays as it is.